The dharani display starts on the second entry of the dharani array instead of the first. Turning to the next or previous page also breaks the drawables that stay on screen, so paging can show broken pages or fail. The view should start at the first entry and page cleanly in both directions.

DharaniIndex starts at 1, so the view opens on the second string in DharaniList and the first entry is never shown at startup. Setting it to 0 fixes that. I still need to check the places that wrap or bound the index, since they may assume the old starting value.

The page-swap code is the bigger problem. When it moves forward, it assigns NowDharani to PreviousDharani and then calls NowDharani.finalize(). That finalizes the object PreviousDharani now holds. It then assigns NextDharani to NowDharani and calls NextDharani.finalize(), which finalizes the drawable that just became the current page. The backward branch does the same to NowDharani and PreviousDharani. So the two drawables that stay on screen are torn down, probably releasing their bitmaps while they are still in use. Reordering the calls would only finalize the wrong object in a different way. What the swap actually needs is to drop the finalize calls and the nulling, and only shift the references. The one drawable that falls off the end can then be left to normal collection. A test should page forward and back repeatedly and check that all three drawables still render the expected indices, starting from index 0.